The trip submit handler reads the start and end odometer values and turns them into numbers twice: once to check that the end is not below the start, and again to work out the miles saved in the trip entry. Keeping one mileage figure, used for both the check and the saved text, lets the two never disagree. The alerts and the stored entry should stay exactly as they are.

Right now `SubmitButton$Click` first checks whether the date, start or end text is empty. It then builds `new BigDecimal(end)` and `new BigDecimal(start)` and compares them. When the entry is added to `Trips`, it builds both again and subtracts them. I want to compute the difference once, as `miles`, before the branches. If any of the three fields is empty, I set it to null so that the empty case still skips the number parsing. Null then means "fields missing", and `miles.signum() < 0` takes the place of the compareTo check. That is the same test, since end minus start is negative exactly when end is below start. The entry string then uses `miles.toPlainString()`, so the trip text is built the same way.

I'd rather have one nullable value than a separate boolean plus a later subtraction. That keeps the validation and the output tied to the same number. Text that is not a number is parsed no differently than before, and it needs its own look. Tests should cover three cases. Empty fields should give the "Pick the date…" alert. An end below the start should give the "below the start" alert. Valid readings such as decimals should store the same "N miles" text as before.